The change-password screen sends the CNIC, certificate number, e-mail, mobile number, the new password and the verification code to the server's verify_user.aspx endpoint as query-string parameters on a POST whose form body carries none of them. The verification code is also appended without encoding. These values should go in the POST form body, as the other account screens are being moved to do. Separately, the "confirm password" check ignores letter case, so "Secret1" and "secret1" count as matching and the user can end up with a password they did not mean to type.

Today the background task builds url_select by concatenating every field onto verify_user.aspx. It runs each one through URLEncoder.encode with "UTF-8", except verf_code, which is appended raw. All of this sits inside a try/catch for UnsupportedEncodingException. The HttpPost still gets a UrlEncodedFormEntity built from param, but that list is probably empty, so the body says nothing. Before the task starts, the click handler compares get_pass and get_change_pass with equalsIgnoreCase, which lets a case-only difference through to the server.

The code already suggests the shape of the fix. param and UrlEncodedFormEntity are there, and the verification screen already fills a list of BasicNameValuePair for verify.aspx. So I set url_select to the bare endpoint and add cnic_no, cert_no, email, mobile_no, pass and ver_code as BasicNameValuePair entries, keeping the same names the query string used. The entity does the form encoding, so the manual URLEncoder calls, the UnsupportedEncodingException catch and both java.io/java.net imports go away. verf_code gets encoded along with the rest. A value read from the intent or shared preferences may be null, and the entity probably handles a null value differently from how URLEncoder did, so that is worth a look. I still need to confirm the server reads these fields from the form body rather than only from the query string. For the confirmation check, plain equals is the right comparison because passwords are case-sensitive.

A test should assert that the request to verify_user.aspx carries all six fields in its body and has no query string. It should also check that a confirmation differing only in case shows the mismatch alert and sends no request.